The shared static field that carries the currently chosen album between screens is called `cachedUrl`. It does not hold a URL. It holds an album name in the music screens and a folder path in the video screens. That name misleads anyone reading the album code. Give the field a name that says what it holds, and keep browsing behaviour exactly as it is today.

In `AppConstants`, `cachedUrl` is a public static String that is null by default. Two click listeners write it just before they replace the root frame with a new fragment. `AlbumClickListener` stores the album name for `MusicListFragment`, and `OpenAlbumClickListener` stores the album path for `VideoAlbumFragment`. The fragments then wrap the value in `%` wildcards for a `_data like?` query, and `MusicListFragment` also shows it as the title. Nothing about it is cached, and nothing about it is a URL. The name is simply wrong for what the field does.

I'll rename it to `selectedAlbum`. I considered passing the value through fragment arguments instead of a static field. That would change how the screens hand off state and deserves its own piece of work, so this stays a pure rename. Every reader and writer has to change together, including the Javadoc and the comments that mention the field. I'll also fix the odd tab alignment on the declaration. Before finishing, I still need to search the rest of the project for any remaining `cachedUrl` references. A test should confirm that tapping a music album or a video album still lists the same files and shows the same title as before.